The product search screen's code is hard to follow because the same throwaway name `temp` is used for very different values. It holds the next paging offset, the stored focus flag for a product, a saved search-history entry, the text just typed, and a character being filtered. Five separately named history slots add to the clutter. Readers and reviewers have to trace each use to learn what it means. I want the names to say what each value is, with nothing the user sees or the app stores behaving any differently. The warehouse detail screen has the same problem on a smaller scale.

The activity reuses `temp` for at least five unrelated things. In the paging block it is an `Integer` built from `searchStartline` plus 25. That block runs only when `getCurrentResultCount()` equals 25, and `temp` is then turned back into the string offset before `initialData()` runs. In the two cursor blocks it is the text in column 6, which is compared with "true" to set `prody.setIsFocus`. In the update path it is also set to "false" when the cursor is null and passed to `updateProduct`. In the history loader it is each value read from preferences keys "1" to "5". In the history saver it is the contents of `editText`. In `strfilter` it is a `char`, and the method's parameter there is named `a` and its length `l`. None of this is wrong, but nobody can tell what a line means without reading around it.

I am renaming each one after its role: `nextStartline`, `focusFlag`, `history`, `searchText`, and `c` inside `strfilter`, whose parameter and length become `value` and `length`. Each new name stays in the same scope as the name it replaces. That keeps the job mechanical. I could pull some of this into helpers, for example a shared routine for reading the focus flag, since that code appears twice. But that would change structure and mix a behaviour-neutral rename with a refactor. I am keeping those apart.

In the history saver, `str1` through `str5` are each used exactly once, right after they are read, to append to `listStr`. I am inlining them as five direct `listStr.add(preferences.getString(...))` calls, in the same key order "1" to "5". `getString` only reads, so the order of calls changes nothing. `listStr` ends up with the same five entries, nulls included. The later checks on `listStr.get(0)` and the insert at index 0 work exactly as before.

The edge cases to watch come from name collisions. I still need to confirm that `focusFlag`, `history`, `searchText` and `nextStartline` do not shadow a field of the activity. That matters most inside the nested anonymous classes around the product update, where a name that shadows a field would quietly change which variable is read. I also need to keep the null-cursor branch assigning "false" to the renamed variable, so that `updateProduct` still gets a non-null flag. In `strfilter` the conditions on `c` must keep their exact bounds. Digits and letters are kept, characters from ':' to '@' become '_', and everything else is dropped. The doc comment promises "_ab_cd" for "ab:c d" and "_" for the empty string, and the preference file names depend on that output.

The warehouse detail screen has the same issue in a small form. `str1` and `str2` there are the two texts passed to `setTwoText`, so I am renaming them to `text1` and `text2` in the same pass. No other code should need to change, because every renamed item is a local variable or a private method parameter.

A test should pin `strfilter` to the documented examples plus a few mixed inputs, since that output names the preference files. The history saver deserves a check too. Saving a new term should push it to the front and keep the slots contiguous from "1". Saving the same term as slot "1", or the default text when slot "1" is empty, should leave the list unchanged. Finally, the focus flag should survive a product refresh, and the paging offset should move forward by 25 only when a full page comes back.